The filtered relation getters on our data objects, such as the category and location lookups on a media partner, hand back lists that stay tied to an open database cursor. Callers treat them as ordinary lists and never close them, so cursors probably leak. These getters should return plain, fully loaded lists.

Each filtered relation getter builds a raw join query and finishes with `listLazy()`. In greenDAO that gives a `LazyList`, which keeps its cursor open and loads entities only when they are read. The cursor is released only when the list is fully read or closed explicitly. Every caller I expect sees just a `List` and never closes it, so cursors probably pile up. Reading such a list later or on another thread may also fail. Switching to `list()` runs the query, loads every row and closes the cursor right away. The return type and the query text, including the `" 1=1 "` default when the filter is empty, stay the same.

I could ask callers to close the lists instead, but that is easy to forget, and the getters promise a plain list. The cost is memory for large relation sets, which seems acceptable here. The same pattern appears in the sibling entities (Brand, Banner, Product, Producer, PointOfInterest, and others), so they all get the same change. I still need to check that no caller casts the result to `LazyList`. A test should pin down three things: the getter returns a fully populated list that is not a `LazyList`, it honours the filter, and it returns everything when the filter is empty.